Adding an interval to IntervalContainer that overlaps an existing element can produce a wrong merged interval: the result gets the existing element's lower bound instead of its upper bound, so part of the covered range is lost. A lookup near an excluded maximum also appears to be off by one. Both should give correct results.

In the add logic, the case -1 branch handles an interval that overlaps the start element found at startIndex. Right now it copies the start element's minimum and its inclusion flag into the new interval, then removes the start element. I think this branch is reached when the new interval already has the smaller lower bound and runs into the start element, so copying the minimum does nothing useful and drops the start element's upper part. The fix is to copy getMaximum and isMaximumIncluded instead and to correct the comment to match. The inclusion flag has to come along with the bound, or an open or closed end would be wrong.

In the later index computation, index2 is decremented when previous does not include its maximum, and mid is then decremented if index2 equals index1. After that decrement, the comparison is probably one off, so I compare against index1 - 1. I should still check how index1 and mid are set up. Tests should cover an overlap with a larger start element, with both an included and an excluded maximum, and a boundary lookup at an excluded maximum.